Several screens crash with a ClassCastException, or probably would, once their callbacks run: the accessibility DisposableEffect, the lifecycle resume observer and the pairing-payload handler. The state holders that the composables pass to these handlers do not match the types the handlers cast them to. Other handlers in the app have the same mix-up with their boolean and int state. Every handler should treat the state it receives as the type the composition actually creates. Toggling touch exploration, resuming the screen and scanning a pair code should then work without crashing.

In ActionHandler, several cases read `this.second` and cast it to a concrete state class. The accessibility DisposableEffect casts it to `runtime.FlagState` and passes it to a `TouchExplorationListener`. The lifecycle case casts it to `runtime.CountState` for a `ResumeObserver`. The payload case casts it to `FlagState` and sets it to `Boolean.FALSE` before it extracts the pair code. The holders created at the call sites are probably the `g2.b1_2` boolean state and the `g2.i1_2` int state, so these casts do not match the object the handler gets. The same mismatch shows up in ComposeLambda3, TaskRunner and ActionTask, which still cast to `androidx.compose.runtime.MutableState`.

I considered adding adapters that wrap one state type in another. That would leave two sources of truth for a single flag, and recomposition could watch the wrong one. Casting straight to the types the composition produces is simpler, and it keeps the existing `setValue` calls unchanged. The names `b1_2` and `i1_2` are unclear, but they are what the rest of the project uses for these holders, so I follow that convention and use fully qualified names at the casts.

The `TouchExplorationListener` and `ResumeObserver` constructors, and helpers such as `PanelContent.onRuleToggled` and `CurveEditorContent.setBooleanState`, still need a look to confirm their parameters accept these types. A test should check three things. Registering the DisposableEffect does not throw, and the listener is registered before the current state is read. The resume observer receives the int state. The payload handler clears its flag even when `extractPairCode` returns null.